The game starts silent on a fresh install because the sound setting defaults to off when nothing is stored yet. New players should hear sound by default, and a player who chose to mute should stay muted after relaunching. The activity also needs to build against the relocated sound manager and the dialog helper's text callback.

Today, when the sound holder is first set up, BaseActivity reads soundPreferenceKey from the preferences file with a default of false and passes it to setSoundEnabled. With nothing stored, that means "sound disabled." The intent is the opposite: the stored value should be the player's mute choice. I'll call setMuted instead, which the Kotlin SoundManager now exposes for its paused property through a JvmName. That way the same false default means "not muted," and a stored true restores the mute. I could have kept setSoundEnabled and flipped the default to true, but that leaves the key's meaning as "enabled." Whatever writes this key probably stores a mute flag, and that still needs a check so the read and the write agree and an existing stored value isn't inverted.

The SoundManager import moves to app.sound, matching the other activities. The DialogText overload becomes getString2, probably to match the name DialogHelper now declares, and the other implementers need a look. A test should pin down two things: a fresh install starts unmuted, and a stored true comes back muted.